When paying a recharge with a bank card (rbpay), the server texts a code to the card's phone, but the recharge screen gives the user no proper way to enter it and confirm the order. Users need to type the code, confirm, and reach the recharge result screen.

Today the recharge activity keeps `loadingDialog2` as a `customdialog.LoadingDialog`, which probably has no place to type an SMS code. I am switching the field to `RbPayDialog`, which shows a code field and sends it with the order number. If the server accepts the code, the dialog dismisses, opens `RechargeSucAct` with `store_id` and `order_sn`, and finishes the activity, as the other channels do. On a network error, or when the server rejects the code, the dialog stays open so the user can try again. Confirm is disabled while the request runs, which prevents double submits. The callback casts the dialog's context to `Activity`, so I must build the dialog with the activity, not an application context.

Every use of `loadingDialog2` in the activity still needs a look. The dialog needs `init()` called once, and `setMessage`, `setup` and `setOrderInfo` called before each show. I am relaxing `buildPayOrder` to package-private, probably so a test in the same package can check how an `LlianOrder` maps onto a `PayOrder`.

Tests should pin down the following:
- Success passes the right extras and finishes the activity.
- A network error or server rejection re-enables confirm.
- A server error message is shown only when it is non-empty.